The data-binding implementation classes match binding variables against hard-coded integers. They use 12 for vm and 15 for action, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, for example when a variable is added or renamed, these classes stop accepting their variables or notify the wrong property, and nothing fails at compile time. They should refer to the project's generated variable identifiers by name.

Right now ItemMyFollowViewBindingImpl's setVariable calls setVm when it gets 12 and setAction when it gets 15. Any other id returns false. setVm and setAction then call notifyPropertyChanged with those same literals. The comment says 12 and 15 are the vm and action ids, and that they are the same ids the other item bindings use. That holds only as long as the generated id table keeps those numbers, and they probably change whenever a variable is added or renamed. When that happens every binding breaks quietly, with no compile error. The fix is to import com.obbemex.tarot.BR and compare against BR.vm and BR.action. I also reword the comment so it no longer quotes the numbers. I could instead keep the literals and add a check that they match BR at startup, but referencing the constants directly is simpler and lets the compiler do that check.

The same pattern shows up across many binding impls: the item, activity, tags and notice bindings all compare and notify with 12. Each one needs the BR import and both call sites changed, plus any comment that mentions the number. The dirty-flag bits and the bodies of executeBindings stay as they are. A test should set vm and action through setVariable using the BR ids and check that it returns true. It should check that an unknown id returns false, and that property-change listeners receive BR.vm.